Moving a class's notes forward one slot from the per-class view loses the last slot's notes when no class day follows before the end of the planner's day range. The notes shift anyway and the final note is dropped without warning. Instead, nothing should move, and the user should be alerted.

Right now the forward move walks from the first free day up to view.dayCount, looking for the next class day after the last slot. The found flag only stops a second day being taken. If no class day remains, nothing new is added, but the shift still runs. Slot 0 is emptied and each later slot takes the previous slot's notes, so whatever sat in the last slot has nowhere to go and is lost. I could grow the range or silently skip the shift. Stopping and telling the user is clearer and matches the calendar-side menu listener, which gets the same guard.

So after the loop, if found is still false, I show the Alert dialog with the NoBeyond2018 message and return true before anything shifts. The comment above the loop needs rewording to match. A test should set up a winter break after 2022 and a lesson on 30 Dec 2022. It should then trigger the move, check that the dialog shows that message, and check that the lesson text is still in place.